When a user enrols in a free course, the kept course lists still count as current. The app keeps showing the course as not yet enrolled until those lists happen to refresh. After a successful free enrolment, the kept lists should be marked as needing a fresh fetch.

Right now `addFreePurchase` in `DashboardViewModel` posts the free purchase. On success it only calls `view.onBaseRetry()`. The course lists are held under stored API versions, so a retry can probably still serve the cached list. That list was taken before the enrolment, so it holds the course without its purchase. The server has changed the user's state, but nothing on the client marks those kept versions as stale.

The fix is to run `ApiVersionResetTask` over an `ApiVersionStore` built from the application, inside the success callback. It has to run before `onBaseRetry`, so that the retry sees the versions as changed. A failed or refused enrolment, such as a paid item, never reaches the callback and so resets nothing. This is better than clearing caches by hand in the view, because the reset task already knows which list versions belong together. Which keys it covers still needs a look.

The test should mark `NORMAL_COURSE_LIST_API_VERSION` as synced, press the free button, and then assert that `isVersionChanged` reports it as changed.